The vaccinations list view model provider doesn't fit with the classes around it. It depends on the appointments preparation package's SharingViewModelDelegateProvider for its sharing delegate. It also builds its initializer from a class name that no longer lines up with the vaccinations list initializer. The provider should accept plain providers for both delegates and build the current initializer, so it compiles and can be wired like the other list screens.

Right now VaccinationsListViewModelProvider takes a SharingViewModelDelegateProvider, imported from the appointments preparation di package, as its sharing dependency. It takes a Provider3 of VaccinationsSortViewModelDelegate for sorting. In get() it builds VaccinationsListModule$provideVaccinationsListViewModule$1 with both, registers it with a ViewModelFactoryBuilder, and scopes the result to the fragment. The initializer class is ProvideVaccinationsListViewModuleLambda, and its constructor now takes Provider3<AppointmentAnalyticsScreen> and Provider3<VaccinationsSortViewModelDelegate>. So the concrete provider type no longer matches, and the old class name probably doesn't resolve.

I'll change the constructor parameter to Provider3<AppointmentAnalyticsScreen>, drop the cross-package import, and construct ProvideVaccinationsListViewModuleLambda directly. Both delegates still go in as providers and aren't resolved in get(). I'm keeping them lazy rather than calling get() up front, because the existing comment says the initializer receives providers. The component wiring needs a look, since it should now build VaccinationsListViewModelProvider with Provider3 values. The lambda returns FilterViewModel, so I need to check that the class registered with addInitializer matches the one requested from ViewModelProvider, possibly with a cast. A test should check that calling get() twice on the same fragment returns the same instance. It should also check that the delegates are only resolved when the view model is actually created.